After a seller adds a new share page, opening it from their page list and pulling to refresh does not reliably show its products. When the server's answer arrives before the details screen has built its toolbar menu, the screen does not cope. The page should always show its product, such as the bamboo-fibre towel, whatever order the answer and the menu come in.

The add-page test already checks that "冬季保暖专场" appears after "夏日毛巾专场" in the mine list, but it stops there. It never opens the page. Tapping a row should start SharePageDetailsActivity, and a pull-down, which goes through onRefresh, should load the page and show "竹纤维毛巾". My guess is that the details screen's response handler touches a menu item that it only stores in onCreateOptionsMenu. Under Robolectric, or on a fast network, the answer can land first, so that reference is still null. The result is either a crash or a handler that quits before it fills the product list. I still need to read the handler to confirm which it is.

I would rather make the response path tolerate a missing menu than hold the request back until the menu exists. Holding it back would tie data loading to toolbar timing and slow the first render. So the handler should fill the list first. Any menu state should be applied only if the menu exists, and applied again in onCreateOptionsMenu or onPrepareOptionsMenu from the last loaded model. The fake server probably also needs to answer the details request for the new page with its product.

The test should click the last row of the list and assert that the started intent targets SharePageDetailsActivity. It should build that activity from the intent and call onRefresh directly, so the answer can come before the menu is made. Finally it should wait until "竹纤维毛巾" is shown in the decor view.